The dialog click listeners in the view utilities name their second parameter `i`. That says nothing about its meaning, which is which button was pressed. The parameter should get a descriptive name so the listeners read clearly. The behaviour of the dialog must not change.

The confirmation dialog builder in `ViewUtilsKt` sets up two anonymous `DialogInterface.OnClickListener`s, one for the positive button and one for the negative button. Each takes an int parameter called `i`. Neither body uses it. The positive one calls `onPositiveButtonClick.invoke()`, and the comment there says this runs before dismiss while the dialog is still showing. The negative one calls `onNegativeButtonClick.invoke()` and then `dialogInterface.dismiss()`. The other files in this effort get the same kind of cleanup, for example `inflate` becomes `binding` and `i2` becomes `id`. So I rename `i` to `which`, the conventional name for the clicked-button argument.

This is a rename only. The parameter is local to each anonymous listener, so no callers are affected. The ordering of the callback relative to the dismiss must stay exactly as it is. I leave the listener bodies and modifiers alone. No new test is needed. The existing behaviour is that the right callback fires for each button and that the negative button dismisses the dialog. If tests already cover this, they should still pass unchanged.